The main screen's tab positions, message codes and request codes are written out as bare numbers all over the code and tests. Examples are getFragment(0) for the home feed, frags.get(1) for Latest Episodes, message codes 201, 202 and 203, 600 for reloading the slide show, and request codes 602 and 101. Comments even explain which number means what. Anyone reordering tabs or changing a code has to hunt down every literal by hand, and the tests spell out the same numbers. I want every such reference to use the named values, with no change in behaviour.

Right now the main screen refers to its pager tabs by position number. FeedListManager asks getPagerAdapter().getFragment(0) for the home tab whenever it has to show the no-connection or error message. MainViewAdapter calls HomeTabsFragment.frags.get(1).notifyAdapter(...) to keep the Latest Episodes tab in step after a bookmark is toggled in the feed. Handler messages work the same way: 202 means "show error message", 201 means "hide progress bar", 203 means "my shows section changed", and 600 goes to MainActivity.mainActivityHandler to reload the slide show. Request codes 602 and 101 separate MainActivity from ShowListActivity when an episode screen is opened. In HomeTabsFragment a comment even admits that msg.arg1 is compared with 2 because 2 is the value of INDEX_YESTERDAY_TELE_DRAMAS.

So the names partly exist already: INDEX_YESTERDAY_TELE_DRAMAS is a named value in HomeTabsFragment. The numbers simply never got replaced with them. The danger is drift. If a tab is inserted or reordered, getFragment(0) or frags.get(1) silently points at the wrong tab and nothing fails at compile time. The comments that explain the literals are a sign the code cannot explain itself.

I'll give every one of these values a name where it belongs, or make sure it already has one. The tab indexes become INDEX_MAIN_FEED_FRAGMENT, INDEX_LATEST_EPISODES and INDEX_YESTERDAY_TELE_DRAMAS. The handler codes become SHOW_ERROR_MESSAGE, HIDE_PROGRESS_BAR and NOTIFY_CHANGE_IN_MY_SHOW_SECTION on HomeTabsFragment. MainActivity gets RELOAD_SLIDE_SHOW and OPEN_EPISODE_ACTIVITY_REQUEST, and ShowListActivity gets its own OPEN_EPISODE_ACTIVITY_REQUEST. Each value goes on the class that handles the message or the result, because a name on the handling side keeps the sender and the receiver from drifting apart. A single shared constants class is the alternative, but it would pull unrelated things together.

The values themselves must not change. The receiving handlers and onActivityResult still switch on whatever they currently use, so every constant must equal the old literal exactly. I also need to check every receiving switch or if, since any that still spell out the literal should move to the name too. The HomeTabsFragment comparison drops its explanatory comment and compares against INDEX_YESTERDAY_TELE_DRAMAS directly. The MainViewAdapter comment about 602 and 101, and the Javadoc mentioning what 203, need rewording. Otherwise they would still name the old numbers.

The tests have the same problem. MainActivityTest calls items(0), items(1), items(2), message(0), list(1) and getFragment(1) throughout, where the index is plainly meant as the tab. I'll static-import the three index constants from HomeTabsFragment and use them everywhere. That also lets me drop the now-unneeded plain import of HomeTabsFragment in that file. Launcher and FeedListManagerTest use getFragment(0) for the feed and switch to the qualified constant. The test class Javadoc begins with "Jobs 5-8", which says nothing to a reader. I'll cut that to a plain description. The trailing comment "latest episodes, not yesterday's programs" becomes redundant once the call reads INDEX_LATEST_EPISODES.

For tests, the existing suite is the right check. Behaviour should be identical, so the home feed sections, latest and yesterday tab contents, the try-again flow, bookmark propagation between feed, Latest tab and episode screen, and the recreate/detach scenario should all pass unchanged with the named indexes. If any constant had a value different from the old literal, these tests would catch it as a wrong tab or a missing message.